When I send a contact card from a chat, the card shows up in the conversation. The conversation's entry in the messages tab does not get the matching preview, which should read 李四 with [名片]. Sending a card should refresh the session list the same way any other sent message does, so the list stays accurate.

Right now `open` in SessionActionJobTest gets the MainActivity from `SessionJobTest.messagesTab()` into a local variable and only keeps the resulting MessageActivity. That means the card-sending test can check `SessionJobTest.rows(session)` ending in "张三：[名片]" but cannot look at the messages tab afterwards. The complaint is about what the list shows, so I'm making `main` a field. Then the test can read row 0 of `SessionJobTest.list(main)` and expect "李四|[名片]". That is the session the card went into, and its newest content should be the card. I'm not reopening the tab through `messagesTab()` again, because that could create a fresh activity and hide a stale-list bug instead of exposing it.

If the list doesn't update, the app side probably needs to push a recent-contact update when a card message is sent locally. Whether that path is already in place still needs a look. The assertion goes right after the card is sent and before the empty-pick check, so it pins the state while the card is still the latest message.